The auto-debit card test stops once the registered card is removed. It never checks that a new card can then be registered through the payment page and used. Today the billing test helper can only forward the request the payment window starts with and report where the back end redirects it. It cannot act as a user filling in that page's form. I want the test to go on past removal: reopen the card screen, register a card by entering its details on the payment page, see it listed, and pay with it. Registration is a main path and nothing covers it now.

The helper currently has one path, `postToPaymentPage`. It opens the URL from the intent's `EXTRA_URL`, turns off redirect following, writes the `EXTRA_POST_BODY` bytes, and returns the `Location` header. That covers payments, where the back end redirects right away. For card registration the first post returns a page with a form, and a browser would fill that form and submit it. The helper cannot do that, so the card-screen test checks that `cc_no` is null and stops there.

I'll move the connection setup into a private `post(url, body)` that returns the `HttpURLConnection`. Then `postToPaymentPage` can read `Location` from it, and a new `fillPaymentPage(started, typed)` can read the response body. The new function collects the form's defaults from the HTML: each named `<input>` with its value, and each `<select>` with its option marked `selected`. It overlays the caller's typed values, url-encodes the result, and posts it back to the same URL, because the form's action is empty. I'm using regex rather than an HTML parser on purpose. The page comes from our own test back end, and regex keeps the helper free of a new dependency. The cost is that the patterns depend on exact attribute order: `name` before `value`, and `selected` right after the option's value.

There are a few edge cases. An input with no value gives an empty string, because the optional group is unmatched. Default values arrive HTML-escaped, so I unescape `&quot;`, `&lt;` and `&amp;` before encoding, with `&amp;` last so entities are not decoded twice. A typed key that the page never asks for should fail loudly with a `check` and not be sent silently; that catches the page and the test drifting apart. The card test then registers "4111222233334444" and expects a `payment_success.php` redirect. It reopens the screen, expects two adapter items and the masked `************4444`, and pays with the new card through `postToPaymentPage`.